The agents screen names an avatar's chip ChipStatus, which today is a separate enum that only mirrors AttentionChip's values in the same order. Each chip then has to be translated by position, and the two can drift apart. AgentsScreen should keep using the ChipStatus names, but they should be the very same values AgentAvatar renders.

ChipStatus is currently its own enum with None, Working and NeedsYou. AgentAvatar.a takes it and converts it with AttentionChip.values()[chip.ordinal]. That only works while both enums list the same values in the same order. Nothing enforces that, and every call pays for a needless lookup. The caller writes ChipStatus.None and similar, so that name has to stay available. The cleanest fix is to make ChipStatus an object whose @JvmField members are AttentionChip's constants. Callers then get AttentionChip values directly, and a can take an AttentionChip and pass it straight to render. I could instead keep the enum and map it by name, but that still leaves two types to keep in step.

Anything else that relied on ChipStatus being an enum, such as its ordinal, values() or a when over it, probably needs a look. A test should pin down that each ChipStatus member is the identical AttentionChip constant, and that AgentAvatar.a renders the chip it is given unchanged.